The NPS experiments still depend on an Android Context and read their state through shared preferences. This ties them to Android, so the rating experiment code cannot move into the shared module. The NPS experiments should work against the rating storage abstraction instead. The rule that a shown survey never appears again must still hold.

Today BaseNpsExperiment takes a Context and passes it to DalmeNix. It overrides `type` and `updateExperimentResult`, and it blocks any repeat showing by AND-ing the result with `!prefs.npsWasShown`. DalmeNix now lives under the shared rating package and takes a RatingStorageContract. Its members are renamed to `ratingType`, `experimentName`, `onEnabled`/`onDisabled` and `isEnabled`. So this class has to take the storage, use those names, and stop touching `prefs`.

Without prefs, I can't check npsWasShown here. The manager can call `disableExperiment` once the survey is shown. That clears `isEnabled`, so I gate on `shouldShow && isEnabled` and write to `showPopup.value` directly. This means the no-repeat rule rests on the manager's setNpsWasShown path disabling every NPS experiment, and that path still needs a look. A test should show that after a survey is shown, later calls cannot set showPopup to true. It should also cover VacancyRespondsNpsExperiment, which now reads and writes its count through the storage, and confirm that responds are not counted while the experiment is disabled.